The reading-plan URL handler in ReadingPlanRewriter is hard to read and review. Its parameters and locals have meaningless names like str, str2 through str5. A reader has to trace each one back to its query key ("fr", "task_type", "activity_id", "task_id") to see what resolveUrl checks and what doReadingPlanTask is sent. I'd like these names to say what they hold, so the four-condition rule and the silent request are clear at a glance. Behaviour must stay exactly the same: same checks, same returned URL, same request settings. The same cleanup is going on in other classes.

Today resolveUrl takes a Context and a String named str. If the patch proxy handles the call, it returns that result. Otherwise, when str is empty or does not contain "cms://", it parses the query into a map. It reads "fr" into str2 and "task_type" into str3. Only if those equal "readingplan" and "1" does it read "activity_id" and "task_id" into str4 and str5. If both are non-empty, it calls doReadingPlanTask. In every branch it returns the input unchanged. doReadingPlanTask builds a ReadingPlanTaskRequest with loading and toast turned off and fires it asynchronously. Nothing is wrong with the logic. The trouble is that the numbered names hide which argument is the activity and which is the task. Mixing those up in ReadingPlanTaskRequest's constructor would be easy and hard to spot.

The fix is purely a renaming. The parameter becomes url; the locals become from, taskType, activityId and taskId. doReadingPlanTask's parameters become activityId and taskId. I keep the structure exactly as it is, including the two identical return statements and the parsed map's name, parseParams. Merging branches or reordering checks would be a behavioural edit dressed up as a cleanup. The existing comments already describe the rules, and the new names now match them.

The PatchProxy.proxy calls need care. Their Object arrays must list the renamed variables in the same order. The method IDs 23985 and 23986 and the Class arrays stay as they are, because the patch mechanism matches on those, not on names. An empty or null url, a missing map, and a missing or empty activity or task id all follow the same paths as before. The request also still fires again each time the same URL is routed, as the comment on doReadingPlanTask says.

Nothing outside this file has to change for this class, since only local and parameter names move. The overridden resolveUrl signature keeps its types. Related classes get the same kind of rename separately. A test should pin down the existing behaviour: resolveUrl returns its input in every case. A URL with fr=readingplan, task_type=1 and both ids set issues exactly one request, carrying activity_id and task_id in that order. Dropping any one condition issues no request.